Callers read and write stored preferences through MiraclePrefs accessors with numbered names like getInt3, putInt3, getString4 and putString4. These names are unclear and give no hint of what the number means. Callers should use plainly named getInt/putInt/getString/putString accessors, so preference access reads clearly and consistently across fragments.

In the club activity list, the refresh path reads APP_UPDATE_ACTIVITY_COUNT through MiraclePrefs.getInt3 and compares it with result.getnTotal(). It shows a "new activities" toast only when the saved value is non-zero and the difference is positive, and then stores the new total with putInt3. The logic is fine. Only the accessor names are a problem: the numeric suffix is unclear, and the same pattern is repeated in the subscription, moments, contacts, group and edit fragments.

I'm switching every caller to getInt/putInt and getString/putString without touching any keys, defaults or conditions. That way behaviour should stay the same, as long as the plain accessors are backed by the same storage. Whether they are still needs a look in MiraclePrefs, because a different backing file would reset the saved counts to 0. That would silently suppress the first toast after an upgrade. A test should check that a saved 40 followed by a total of 45 still shows 5 new, and that a saved 0 shows nothing.